The shopping screen crashes or misbehaves when data is not loaded yet or a request fails. Tapping a category icon or label before the category types arrive can crash. A goods response can arrive when the list is not there. After a failed load, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so the next load skips a page. Taps, responses and failures should all be handled gracefully.

In the click handler, the four category cases (tv_1/iv1 through tv_4/iv4) index straight into `type`. That array is probably filled from an earlier network response, so a tap before it arrives dereferences null. I'll have each case break early when `type` is null. That is the smallest guard and keeps the four branches alike. I won't disable the views until load, because that would need more state. The index bounds within `type` are a separate question I'm not handling here. In the goods success path, `goodsList.addAll` runs whenever status is 0. I'll also require `goodsList` to be non-null, because the response can probably arrive after the list is gone.

The `err` handler only dismisses the progress dialog and shows a toast. It never calls `scroll.onRefreshComplete()`, so the refresh indicator stays stuck. It also leaves `pageIndex` as it is, although the paging request probably increments it before sending. I'll complete the refresh and decrement `pageIndex` when `entity.getKey()` is 1, which I take to be the key of the goods-list request here. In the integral mall fragment and activity, the same rollback goes on key 0, so I need to check each screen's request keys rather than assume they match. A test should pin down four things: tapping before types load does nothing, a late response is ignored, a failed page load ends the refresh, and retrying requests the same page again.